The barcode scanner test for J32 stops at the handoff. When the server has the scanned product, it checks only that a camera try-on intent goes out carrying the SKU's GUID and type. It never checks that the camera actually shows the product. It also scans a single code. A regression where the camera opens on the wrong panel, or applies the SKU's first item instead of the scanned one, would pass unnoticed. I want the test to follow each found product into the camera and confirm that its lipstick panel opens with the scanned item applied. It should cover more than one code, and it should clean up after itself.

At present the found-product test, theFoundProductOpensItsTryOn, has the ReplyServer answer the "barcode" request with one lipstick entry and the "sku" request with one SKU holding a single item. It then scans the code and waits for the scanner's next started activity. It asserts that this is a CameraActivity intent with "SkuGuid" set to sku-1 and "SkuType" set to lipstick. That is where it stops. The camera is never opened, so nothing shows that the barcode's skuItemGUID reaches the palette. With one item per SKU, even a correct palette would not tell the scanned item apart from a default first item.

To check the item really follows the barcode, each SKU needs two items, and the scanned one must differ from the first for at least one code. I plan two codes. In one the scanned item is second, item-1 after item-0. In the other it is first, item-2a before item-2b. Both orderings are covered, and the loop also shows that a second scan in the same run is not held back by the first. A small helper builds each lipstick SKU JSON. It gives the items a shared combinationGuid and paletteColors, plus startTime and endTime spanning to a far-future value so the SKU counts as live. I am inferring that the camera panel needs those fields to show items; I should confirm that against the SKU parsing before trusting it.

Opening the camera for real likely needs app state that a bare scan does not set up. The splash normally runs setup and the quick-launch benchmark first, so I call SplashActivity.setupActivity(null) and QuickLaunchPreferenceHelper.QuickLaunchStore.markBenchmarked() before scanning. I will reuse LiveMakeupCameraTest.openCamera on the captured intent rather than write a second camera launcher, which keeps the camera bootstrapping in one place.

The assertion on the camera has to be asynchronous. I await two things together. The fragment in R.id.liveMakeupPanelContainer must be a CameraLipstickPanel, and CameraSession.getInstance().getPalette(BeautyMode.LIP_STICK) must equal the code's expected item. Checking the panel alone would miss a wrong item, and checking the palette alone would miss a wrong panel. For each code I keep the existing intent checks, so a failure points either at the scanner handoff or at the camera.

The test now writes lasting state: downloaded SKUs, probably a SKU whitelist, exclusive-mode state and the camera session palette. All of it can leak into later tests. A finally block deletes both SKUs through SkuManager3's findSku and deleteSku with UserIdProvider.get(). It then clears SkuUnit2's whitelist, resets ExclusiveModeUnit, and resets CameraSession.getMainSession(). The findSku call might return null if a download never happened, so I still need to check whether deleteSku tolerates null. Otherwise a real failure could be masked by an exception thrown during cleanup.

I rename the test to foundProductsOpenTheirTryOn, since it now covers several products. I also widen the class comment so it says the looked-up product is tried on in the camera. The not-found cases in the class stay as they are.